The splash screen code is hard to read and maintain. It calls the AndroidX dialog and notification APIs through short, unclear names such as d_2, k_2, b, a, q, i, n and s. Nobody can tell at a glance what a call does. The network check callback is also misleading: its argument is called isRooted, and its comment talks about rooting, yet the check is about internet access. I want this screen written against the normal public AndroidX names, with the network callback reading as what it is. The app should show the quit dialog only when the internet is unavailable and continue launching otherwise. This should match how the other screens are being cleaned up.

Today the splash activity declares its permission dialog as a d_2. It builds dialogs through a d_2.a builder, calling d(false), q(title), i(message), n(button, listener) and finally s(). It asks k_2.b(this).a() whether notifications are enabled. The names are unclear, but the call shapes match AlertDialog.Builder: a cancelable flag, a title, a message, a positive button, then build-and-show. They also match NotificationManagerCompat.from(context).areNotificationsEnabled(). Other screens such as MainActivity and DialogUtils already import AlertDialog while still calling q and s. That tells me these are the same classes, so I can move everything over to the public method names, setCancelable, setTitle, setMessage, setPositiveButton and show, without changing behaviour.

In checkFirstLaunch, the notification check keeps its branches as they are. When notifications are enabled, the code looks at is_new_user, which defaults to true, and routes to onboarding or to checkSessionAndProceed. When they are disabled, it shows the permission dialog. The comment on the else branch still refers to the k_2 call, so I'll rephrase it in plain terms: notifications are disabled. showPermissionDialog keeps its guard that returns early while permissionDialog is already showing. Its button handler still dismisses the field and opens notification settings, so the field has to keep its AlertDialog type for isShowing and dismiss to work.

The quit dialog in showRootedDialog stays non-cancelable both on the builder and on the shown dialog. Its only button runs the listener that finishes the activity. Only the type and method names change there. I'm not renaming showRootedDialog itself in this pass. Its title and message come from elsewhere, and I'd rather check what they say before touching them.

The part that needs thought is the NetworkCheckTask listener. It is attached right after execute(0,0,0), and its boolean is named isRooted. It shows the quit dialog when that value is true. The task is a network check, so the boolean is almost certainly an internet-availability result. I'll name it isInternetAvailable and show the quit dialog when it is false. That inverts the condition as written, so it is only correct if NetworkCheckTask reports true when a connection exists. I need to look at that class before I trust the flip. If it reports true for "no connection", the old code was correct in effect and only the name was wrong, and inverting it would send every connected user to the quit dialog. The comment above the listener should say plainly what the argument means and which branch follows.

Other files need the same treatment. MainActivity has its permission dialog, Snackbar.show, the fragment transaction calls, the action bar setup and the Firebase token call. DialogUtils also fixes a generic parameter that shadowed CaseWiseData. The Dialogs fragment needs dismiss, getString and getActivity. Anything else using the short names will fail to compile once the real APIs are in use, and the compiler will find those spots for me.

For tests, I'd pin down three things. A network result meaning "no internet" must show the non-cancelable quit dialog, and its button must finish the activity. A "connected" result must reach checkFirstLaunch. With notifications disabled, the permission dialog must appear only once even if showPermissionDialog is called twice, and its button must open notification settings.